The theme installer downloads wallpapers and live wallpapers over OkHttp but never closes the HTTP responses it gets back. This happens on success, on early returns for a missing or undecodable body, and when an exception is thrown. Each leaked response can hold a connection and its body stream open, so repeated downloads can exhaust the connection pool or trigger OkHttp leak warnings. Every response from installWallpaper, downloadLiveWallpaper and downloadBitmap should be released once the method finishes with it, whatever the outcome.

Right now each of the three download paths calls okHttpClient.newCall(request).execute() and keeps the Response in a local variable. It then reads the body's byteStream, either decoding it into a bitmap or copying it to a file, and returns or falls into the catch block. Nothing ever calls close on the response. That includes the early `return Error(DownloadException.INSTANCE)` when the body is null or BitmapFactory returns null, and the path where decoding or storage throws. OkHttp expects the caller to close every response, so these connections are never given back to the pool.

I'll wrap each executed response in Kotlin's use block and keep the existing body code inside the lambda. use is inline, so the non-local returns in downloadLiveWallpaper and downloadBitmap still return from the enclosing function, and the response is closed before the return goes through. Exceptions still reach the surrounding try/catch after the close, so the current error handling and the Error results stay as they are. A manual try/finally at each site would work too, but use covers every exit with less code. Closing the response closes its body, so the byte stream handed to BitmapFactory or copied to disk does not need a separate close, as long as all reading finishes inside the block. It does here.

A test should pin down that the response body is closed in three cases: after a successful download, after a null-body or undecodable-bitmap return, and after a storage exception. A MockWebServer setup or a fake response whose body records close would show this.